Several helpers in SdkHelper still carry meaningless parameter and local names such as paramContext, paramString, str, paramBoolean, localResources and localNullPointerException. These make the resource-lookup and cache-directory helpers hard to read and review. The wanted outcome is that these methods use descriptive names with no change to their signatures' types, visibility or behaviour, so that callers are unaffected.

The methods in question are getLayoutId, getViewId and getCacheDirectory, plus one catch block that closes an apk stream. Their names say nothing about intent. getLayoutId takes paramContext and paramString and looks the string up with getIdentifier under the "layout" type. getViewId does the same with a parameter called str and the "id" type. getCacheDirectory takes a boolean called paramBoolean, which only gates whether external storage is tried when the state is "mounted". I rename these to context, layoutName, idName and preferExternal so each reads as what it does. The locals become resources and packageName. The unused exception variables become e: e1 in the apk close handler and localNullPointerException in the storage-state check.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere keep compiling and need no edits. I leave the empty catch bodies, the lookup strings and the permission check exactly as they are. Folding the locals in getLayoutId into a single expression, as getViewId already does, would be tidier, but I keep the structure so the change stays reviewable as naming only. Behaviour does not change. A test only needs to confirm that getLayoutId and getViewId still resolve known names, and that getCacheDirectory still honours the external-preference flag.